Today's event, task and reminder notifications, and the next ring of each stored alarm, are not reliably scheduled. They should be kept armed while the app runs in the background, so that they still fire on time, and deleted or completed items stop firing.

Right now `runDelayedRefresh` in `KeepAliveService` syncs productivity and reposts `refreshRunnable`. Nothing in that refresh cycle re-arms the wake locks for today's instances or for stored alarms, so they depend on being set up elsewhere. The periodic refresh is the natural place to keep them current, because the service is START_STICKY and already ticks regularly. I'll call `WakeLockHelper.armToday` with the data manager on every refresh and update the class doc to say so.

`armToday` queries `loadTasksForDate` and `loadAllAlarmsList`, so I'll run it on `appComponent.getExecutors().background()` rather than on the handler's thread. One consequence is that an exception inside it is not caught by the surrounding try block. Repeated refreshes are fine because each wake lock's PendingIntent is keyed by type plus id with `FLAG_UPDATE_CURRENT`. Re-arming replaces the previous alarm, and a disabled wake lock (deleted or complete) cancels it. Instances that have already started are skipped.

A test should cover three cases. A refresh arms one alarm for a future instance of today. Running it twice does not duplicate that alarm. Marking the instance complete cancels it.